Several Robolectric test classes each carry their own helper for tapping digits on the PIN/code keypad screens. The helpers take different argument shapes: button ids, int digits, or a string. A similar copy of the result hand-back helper also exists. The duplication makes the tests harder to read and keep in sync. Entering a code on a keypad should be one shared, string-based step that every test calls the same way.

In this settings test, a private `pin(Activity, int...)` helper clicks each button id through `Screens.click`. It then idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Callers spell a code as `R.id.btn1, R.id.btn3, R.id.btn5, R.id.btn7`. Other tests do the same job in their own ways. UnlockTest has `enter`, which wraps `PasswordLoginTest.press`. SignUpJobsTest has `enterCode` with a `DIGITS` table. ManageCardTest has `enterPin` taking int digits, plus a private `returnResult`. I am putting one `Screens.press(Activity, String)` in the shared `Screens` helper and deleting the local copies. It takes a string so a code reads as "1357" and can come straight from `service.lastCode()`.

The shared press has to keep the looper idle that `pin`, `enter`, `enterCode` and `enterPin` all did. Without it, `setPin.isFinishing()` and `Screens.next(unlock)` could check before the keypad's posted work has run. Setting the PIN presses twice on the same activity, so each press must settle on its own. The `Duration` import goes away here. The looper and `shadowOf` imports probably stay, since the test still uses them elsewhere; I still need to check that. The tests should keep checking the same things: the set-PIN screen finishes after matching entries, and entering the PIN on unlock leads to `BottomMenuActivity`.